The tests for the "mine" area share their setup helpers by statically importing them from MyChildActivityTest. That test class holds both its own tests and the area's fixtures: creating a user who has won a prize, waiting for toasts, reading rows and text, picking addresses. The other tests also repeat small idioms, such as idling a frame before pressing a throttled button and polling for the next started activity. The shared helpers should live in one common place that all the area's tests can inherit, so each test reads plainly and nothing depends on another test class.

Right now ApplyActivityTest, GameRecordActivityTest, AddNewAddressActivityTest and MyGiftActivityTest all extend AppTestCase. They pull newUserWithPrize, awaitToast, row, text, wawaList, addAddress, pickFirst and pickIntent out of MyChildActivityTest with static imports. MyChildActivityTest also carries the ROOM and CATCH constants and the game-playing setup (startGame, video upload, the forced catch property). So one test class has become the fixture library for its siblings.

Each sibling also re-encodes the same knowledge. ApplyActivityTest has a private submit that idles and then clicks, because "the submit button takes one click a frame". AddNewAddressActivityTest does the same idle-then-click for btn_sure. GameRecordActivityTest repeats it inline and polls shadowOf(records).getNextStartedActivity() through a one-element array.

My plan is a common base class in the mine package that extends AppTestCase. All these tests will extend it and inherit the helpers, so the static imports go away. I'll move the fixtures out of MyChildActivityTest into that base. I'll add a click(activity, id) that idles once before performClick, and an awaitNextStarted(activity) that returns the Intent once one is started. I prefer inheritance over a separate static utility class because the helpers already build on AppTestCase's protected machinery (idle, idleUntil, awaitPost, launch). MyChildActivityTest itself should probably extend the base too, and keep only its own tests.

The edge case I must keep is the one-click-per-frame throttle. click has to idle before clicking every time, or a second press would be swallowed. Rewiring imports alone won't prove anything. The real check is that the existing assertions still pass unchanged, with click and awaitNextStarted behaving exactly like the code they replace: same toast texts, same isFinishing results, same extras on the started intent. I still need to look over the remaining mine tests that are not yet updated and switch them too.